Live room messages of type 153, the game step message, are dropped today. The socket handler decodes no message for them, so parsing returns null, and the game view never learns when the game moves to its next step. Frames of this type should be decoded into a message the game presenter can pass to the game view. The mock message path should do the same for code 153.

In parseMessage, the frame is read once to get its numeric type, then read again as the class chosen for that type. For case 153 nothing is assigned, so data stays null and the method returns null. The method's doc comment says so outright. The mock parser in the other class leaves case 153 empty in the same way, and its comment says it returns null there. As a result, any game that relies on step updates gets nothing from either path.

The fix is to give 153 a model class of its own and read the frame into it in the switch, like the neighbouring game cases, for example the crystal messages. I also mirror it in LiveWebSocketMockMessage so mocked and real frames behave alike. Both doc comments that single out 153 as returning null need correcting. I should check that GamePresenter really passes this type on to the game view. A test should feed a type-153 frame and assert that it comes back as the step message rather than null.